The handlers that fill in a security's quote do not agree on the goods model. The minute handler reads fields such as `code`, `precision`, `high`, `low` and `lastPrice`. The bargain and grid-minute handlers use other names (`id`, `priceScale`, `unit`) for the same ideas. Because of this the handlers cannot share one goods object, and the same value lives under different names. Every handler should read and write a single, consistently named quote record. The minute request and reply must keep exactly the same wire behaviour and decoded values.

The minute handler decodes a reply for one security. It checks the goods id in the reply, reads a 1-or-10 scale bit and divides `preClose` by it to get a decode base. It then decodes high and low from that base and multiplies them back up. Next it reads an 8-bit value into the same precision field, scales minute volume and buy/sell by it, and finally copies the newest minute's price onto the goods. On the request side it writes the id, high, low, bid, ask and last price. All of this goes through field names such as `code`, `precision`, `high` and `low` that only this handler uses. The bargain handler writes `goods.id` and `goods.priceScale`, and the grid handler uses `goods.unit`.

The cause is that there is no single goods definition that every handler agrees on. I am introducing one quote class, `CGoods`. It has `goodsId`, `priceUnit`, `highPrice`, `lowPrice` and `price`, with prices in units of 1/1000. Each handler gets moved onto those names. I could add aliases or accessor methods that map the old names onto the new ones. That would leave two spellings for every value and hide which one a packet actually fills. A plain rename at every use is more honest and lets the compiler find any use I miss.

In this handler the rename is purely mechanical, and I keep every expression otherwise identical. The id check and the `CGoodsInfo` construction switch to `goodsId`. The 1/10 scale and the later 8-bit value both go into `priceUnit`, and `nPreclose` becomes `preClose / priceUnit`. High and low become `highPrice` and `lowPrice`. The final copy from `minute.lastPrice` now goes to `goods.price`; the minute object's own field keeps its name. In the request, the write order stays id, flags, high, low, bid, ask, price, then the count as a short. The cast of the price to int stays as it is.

One subtlety carries over unchanged. `priceUnit` holds the 1-or-10 scale while high and low are decoded. The 8-bit read then overwrites it, and volume and buy/sell use the overwritten value. The grid handler also writes `priceUnit`, so the 1-or-10 it stores is shared state across replies. I am not altering that ordering in this step. It deserves its own look, because a later reader of `priceUnit` may expect a 1-or-10 price step and find the volume scale instead.

Beyond this file, the bargain and grid-minute handlers move to the same names, and so do the other readers of the goods object. Any UI or formatter code that touched `code`, `high`, `low`, `lastPrice` or `precision` needs updating. The comparison of `goods.volume` against zero also needs a look against the field's declared type in the new class. `CGoodsInfo`'s constructor argument for the id should be checked too.

A test should build a goods with a known id, high, low, bid, ask and price, then capture the request bytes. It should assert that the field order and widths match the previous layout. For the reply, I would feed a packet with the scale bit set and check that `highPrice` and `lowPrice` come out as the decoded value times 10. Minute volume should come out scaled by the 8-bit value. `preCloseInfo` should carry `goodsId`, and a reply for a different id should install no minute list.